Throughout the UI code, view visibility and dialog gravity are set with bare integers such as 0, 4, 8 and 17. Some call sites carry comments explaining what a number means, for example "4 is INVISIBLE". A reader has to memorize Android's constant values to tell whether a view is being shown, hidden, or hidden while keeping its space. That makes mistakes easy and reviews slow. I want these calls to use the framework's named constants, so the intent is readable at the call site and behaviour stays exactly the same.

In this utility class, the notebook detail view and `holder.notebookView` are made visible with `setVisibility(0)`. `createWebViewDialog` centers its window with `setGravity(17)` and hides the toolbar's left button with `setVisibility(4)`. A comment above that last call explains that 4 means INVISIBLE, so the button still takes its space. These literals are exactly `View.VISIBLE`, `View.INVISIBLE` and `Gravity.CENTER`, so swapping in the constants changes nothing at runtime. It only makes each call say what it does.

The bigger edit is to use the framework constants directly. I could add local aliases or a helper like `show(view)`, but that would add a layer without making anything clearer. Wherever I replace a literal, any comment that only decodes the number becomes redundant. So the "4 is INVISIBLE" wording goes, and I keep the part about the button still occupying its space, because that explains why INVISIBLE is chosen over GONE. `View` is already imported here. `android.view.Gravity` is not, so I add that import. The difference between 4 and 8 matters for layout, so I map each value carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I make sure no ternary has its branches swapped by accident.

The same cleanup belongs in the suggestions adapter, `ExploreUserListAdapter`, `TagListAdapter`, `SuggestionClickListener` and `SectionHeaderBinder`, with the same treatment of comments. Other places probably use literals as well and still need a look. The result should be identical bytecode constants, so existing tests cover it. A quick check is still worthwhile: the web view dialog should stay centered, its left button should stay invisible while keeping its width, and the notebook rows should bind with the same visibility as before.